Launching the main dashboard with the "show_bought_packages" extra set to true should open it on the fourth bottom tab, where bought packages (the videos tab) live. Today that request is ignored, so users who follow a "my purchases" style entry point land on the default tab and have to find their packages themselves.

The dashboard reads the "show_bought_packages" extra just after the block that reads "to_be_show", "activity_data" and "firebase_exam_data" from the intent. There it calls tl_bottom_nav.getTabAt(3) and selects it when the result is non-null. That block probably runs before the bottom tabs are built, which happens in the section that ends with tabBehaviourClickWithoutTestSeries(). If so, getTabAt(3) returns null at that point and the null check quietly swallows the request. Making the selection run later is better than moving tab creation earlier, since tab creation is tied to the test-series branching.

So I'll move the check to just after the tabs are created and before setOffscreenPageLimit(4) and the countOfFragmentsToAttach calculation. I'll keep the null guard in case fewer than four tabs exist in some configuration. A comment will explain why the check has to sit where it does. The existing tab-extra test should gain a case that launches with "show_bought_packages" true and waits until getSelectedTabPosition() is 3, matching what the "tab" extra "4" already produces.